SelectionFragment now lives in the dialogs package, and its action hook is named onAction instead of actionCallback. The geo-tag success prompt in GeoTagStateCollector still uses the old location and field name, so it needs updating to keep compiling and keep its Done action.

On a successful geo tag update, GeoTagStateCollector builds an arguments bundle with the message and the action text "Done". It creates a SelectionFragment, attaches a DoneAction for assessmentGeoTagFragment, and shows it through the child fragment manager with an empty tag. The collector imports the fragment from selection and assigns the handler to actionCallback. Both of those names have probably moved with the fragment's relocation, so this call site has to follow. The simplest approach is to change the import to dialogs.SelectionFragment and set onAction directly. I'd rather not keep a forwarding alias on the old name.

The bundle keys, message text and DoneAction(12, …) stay as they are. I'll also update the comment that refers to the listener so it names onAction. Other callers of SelectionFragment probably need the same rename, and I still need to check them. A test should confirm that tapping Done on the success prompt still triggers DoneAction.